The shared response cache class that screens use to store and reuse server responses is now referred to under a different class name. The currency chooser in VerifyData still calls it as ResponseCache. It must use the new name, so the screen compiles and keeps caching the currency list.

Today VerifyData asks ResponseCache.sharedInstance().checkCache(GetCurrenciesResponse.class) for the currency list. If an entry exists, it posts CurrencyDialogRunnable to the UI thread. If not, it fetches the list, caches it in postSuccessFull, and then posts the same runnable. The runnable reads the list back from the cache and dereferences response.Items without a null check. So the write here and the read there must reach the same singleton. Otherwise the chooser would probably fail on a null response. Other callers, such as PayNowTransferBuilderStep1ViewController, InvestmentDetailsFragment, PhoneDialCodeUtils and CountriesCallback, are switching to values.sharedInstance(). The new name is unclear, but it is the one the rest of the code uses.

I am not keeping ResponseCache as a thin alias or subclass. Two sharedInstance() singletons could split the cached state between call sites. I only swap the receiver in both spots in VerifyData. The check-then-fetch flow and the caching before the UI hop stay unchanged. Whether this file needs an import update still needs a look. A test should check two things. After a fetch, opening the chooser again uses the cached GetCurrenciesResponse without a new request. The runnable also finds the entry that VerifyData stored.